When an instructor opens a class book that holds shared highlights or notes from students, the My Data counts can crash. This happens when a note whose action-taken status is "y" has no creator user attached. Such items should simply not be counted, so the panel loads normally.

Two counting loops in MyDataLayout run over highlight items. They look at items that have non-empty note data and an action-taken status of "y". For each one, they compare getCreatedByUserVO().getUserID() with the current user ID from KitabooSDKModel and increment countofMyData when the two differ. Neither loop checks whether getCreatedByUserVO() returns null. Items that arrive through sharing, or that were never filled with a creator, can probably carry a null creator, and then the comparison throws a NullPointerException.

I am adding a null check before the user-ID comparison in both places. A null-creator item then does not count toward countofMyData. I am not treating it as another user's item, because without a creator we cannot say it was shared by someone else. The note-data and status conditions stay as they are.

Other code that reads the creator still needs a look, for example the shared-with-me filtering in DataFilter. A test should put a shared highlight with a null creator in front of the instructor and check that the counts load without a crash.